The consult list listener talks to the Realtime Database through opaque short names. It implements an interface called t, overrides methods named d and b, and reads nested fields like a_5.a. Nobody can tell from reading it which callback handles loaded data and which handles a cancelled or failed read. The chat screen, the country listener and the tests are all moving to the readable Firebase database names. This listener should read the same way, with behaviour unchanged: a reload replaces the consult list, and an error only shows the loading-error toast.

Today the listener implements t. In d it takes a d_2 snapshot, clears activity.consults and checks whether the snapshot's inner node is empty. If it is not, it builds a c_2 wrapper around the node iterator and walks it with c_2$a. Each child's raw value goes through d.g.d.t.x.a1.o.a.b to produce a ConsultListModel. The b callback shows R.string.error_loading_data_text as a short toast and leaves the list and loading bar alone. The logic is fine. The trouble is that none of the names say what they are, so the code can't be reviewed or kept in line with its sibling listeners.

I want to keep the exact same walk and give everything a proper name. The interface becomes ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The fields become node.node. The iteration goes through DataSnapshotChildren and DataSnapshotChildIterator over NamedNode, and the mapping goes through CustomClassMapper.convertToCustomClass. I could swap the manual iterator setup for a higher-level children call and a getValue(Class) call. I'm not doing that here: CountryListLoadListener is getting the identical literal translation, and it's better for the two listeners to stay structurally parallel. A simpler form can come later, once I've confirmed those helpers behave the same. Because childIterator.next() now returns a typed DataSnapshot, the old cast is no longer needed.

The edge cases don't move. An empty snapshot still leaves the list cleared and empty, and a reload still replaces rather than appends because clear() runs first. Whatever code follows the loop in onDataChange is not touched. onCancelled still does nothing beyond the toast.

Other code has to match, since anything still using the old names will fail to compile. That means the country listener, ChatLoginActivity and the tests. DatabaseJobsTest calls b(new e_2()) directly and now needs onCancelled(new DatabaseError()). It should keep checking that the toast text equals the loading-error string. The value-reading test helpers also switch to ValueEventRegistration with the new listener. A test should confirm that a populated snapshot fills consults with one converted model per child, and that a second load replaces the list instead of appending to it.